Every paginated list screen hard-codes its page size of 30 in its own data request. This includes meetings, meeting rooms, repairs, car use, towers, stay queries and students. Changing the page size means editing every screen, and they can drift apart. I want one shared, configurable page size that all list requests use.

Right now `MyMettingAct.getData` passes `String.valueOf(30)` as the page-size argument to `getMyMettingList`, and the page number is passed the same way. The same literal 30 is repeated in the other list screens: `MettingRoomAct`, `MyRepairAct`, `UseCarAct`, `WaitRepairAct`, `ShTowerLisAct`, `StayQueryAct`, `QueryStayWithTowerAct` and `MyStudentFrg`. Each one calls its own `HomeDataTool` method. The cause is just duplication. There is no single definition of how many rows a page holds.

`ConfigServerInterface` already holds server-related settings, so I'll put the value there as `PAGECOUNT`. Each call site will read it and keep its `String.valueOf` conversion. I'm not adding a default inside `HomeDataTool`, because its methods take the size as an explicit parameter and every caller would still need touching. I'll keep the value at 30 so request behaviour doesn't change.

The inline comments that say "30" are now misleading and should be reworded. Any load-more logic that compares a result count to 30 probably needs to use `PAGECOUNT` too, so I'll check for that.

A test should confirm that each request sends `PAGECOUNT` as the page size.